Two settings screens mislead users. The theme list in Appearance offers a "custom" entry, but picking it from a plain list gives no way to choose colours; custom colours belong to the colour picker alone. The emoji switch on the Experimental screen also ignores the saved preference, so it can show a state that does not match the keyboard's real behaviour. The theme list should offer only ready-made themes, and the emoji switch should open showing the current setting and change it when tapped.

ExperimentalActivity inflates the emoji Switch, adds it to experimental_container, and attaches ExperimentalToggleListener, but never calls setChecked. Whatever the saved emoji-prediction setting is, the switch opens in its inflated state. The fix is to set it from AppSettings.hasEmojiPredictions() before attaching the listener, so the initial set does not fire the listener and write the value back. The listener probably already stores the new state on a toggle, but that still needs a look.

For themes, the ListPreference behind "theme_select" is filled from the theme values array, and that array appears to include KeyboardTheme.CUSTOM. I want CUSTOM out of the array rather than hiding it in code, because only the colour picker can give it real colours. ThemeChooserActivity depends on the same array: themeSpans gives the number of themes under each header in the order of R.array.theme_values. Removing one entry from the last group means its span must drop from 7 to 6, or the headers shift. I still need to check the labels array stays aligned with the values.

The tests go in SettingsScreenTest. One opens the appearance screen and asserts the entry values of "theme_select" do not contain CUSTOM.toString(). The other builds ExperimentalActivity, takes the first child of experimental_container as the Switch, and asserts it starts checked. That assumes emoji predictions default to on in a fresh test environment, which is probably the case but worth confirming. It then clicks the switch and asserts AppSettings.hasEmojiPredictions() is false, so the click really reaches the stored setting.